The picture pager in PerDataActivity calls Picasso through short, unclear names (a(), d(), a callback type called e) and uses an in-project RoundedImageView. These do not match the published Picasso and RoundedImageView libraries, so the screen is tied to odd local copies. It should use the standard library APIs, with no change in how images load.

Today, when a slide is a picture, the adapter shows holder.image, hides the video view and loads the URL through PicassoUtils.with(...).a(url).d().a().a(holder.image, new e(){...}). The callback overrides a() and a(Exception), and both stop holder.loadingView and make it INVISIBLE. The meaning of these names is unclear, and they do not line up with Picasso's public RequestCreator and Callback. Other files in the project are moving to the real names too: load, transform, fit, centerCrop, into, Callback.onSuccess/onError, rx Subscriber, AndroidSchedulers.mainThread(). Those files also import RoundedImageView and RoundedDrawable from com.makeramen.roundedimageview. I do the same here so the whole code base agrees.

I read the chain as load, then fit, then centerCrop, then into with a Callback. That matches how PersonalFragment reads the same shape of call. It needs a look wherever PicassoUtils.with is defined, to be sure it returns a stock Picasso. Both callback paths must still hide the loading view, so a failed load never leaves the spinner running. The in-project roundedimageview package probably has other users, and I still need to check those before it goes. A test should check that the loading view is stopped and hidden after a load succeeds and also after it fails, and that the image is fitted and center-cropped.